The channel-opening fragment still calls its libraries through short, unclear names: the event bus via f(), q(), v() and A(), toasts via V and R, and screen width via e0.i(). Its HTTP callbacks are also still typed against the old response wrapper. That makes the screen hard to read and keeps it apart from the other wallet, membership and apps screens being moved in the same pass. The fragment should use the readable public APIs of EventBus, ToastUtils and ScreenUtils and the newer libnet response wrapper. Its behaviour should stay exactly the same.

Right now the fragment sizes its product grid with e0.i() minus three 100dp cards, divided by 6. It registers itself on the bus with EventBus.f().v(this) in onLazyInitView and unregisters with EventBus.f().A(this) in onDestroyView. Both HTTP flows go through ActivityHttpHelper with a TypeToken and a ResultCallback typed as BaseResponesInfo<...>. On codes 103 or 105 they post an EventLoginResult through EventBus.f().q(...). The pay button shows ToastUtils.V messages and posts EventThirdPay, and the payment result handler shows ToastUtils.R messages. All of it works. The trouble is that none of these names say what they do, so every call site has to be checked against the library before anyone can reason about it.

The fix is a straight rename to the readable forms. Based on how each call is used, EventBus.f() is the default instance, q posts, v registers and A unregisters. So they become EventBus.getDefault().post, register and unregister. For the screen width, the comments in the sibling fragments treat e0.i() as the screen width in pixels, so ScreenUtils.getScreenWidth() is the matching call. Its import replaces the e0 one. I read V as the short toast and R as the long one, so I keep that split: the validation prompts use showShort, and the two payment-outcome messages use showLong. I don't want toast durations to shift. The response wrapper moves from com.s.libnet.bean.BaseResponesInfo to com.s.libnet.bean2.BaseResponesInfo2 in the import, in both TypeTokens and in both callback signatures. The TypeToken and ResultCallback generic arguments have to match, or the parsed type and the callback type will disagree.

I'm doing a rename rather than wrapping these calls in a local helper. The other fragments in this pass, MineMemberCenterFragment, MineWalletFragment and AppsFragment, all call EventBus.getDefault() and ScreenUtils directly, and the first two use TypeToken directly too. A helper would make this screen the odd one out.

There are a few things I need to confirm. The callbacks read obj.code, obj.msg, obj.data.status and obj.data.responseObj, so BaseResponesInfo2 has to expose the same fields with the same meaning. That still needs a look in libnet. If code 100 or the 103/105 values mean something different there, the login-expiry path would silently stop firing. The register and unregister calls must stay paired across onLazyInitView and onDestroyView, as the existing comment says. If one side changes and the other doesn't, the fragment either leaks on the bus or crashes on a second registration. The spacing formula has to keep the same integer division by 6. The EventThirdPay arguments stay as they are, including the product type 3 and the amount read from tv_money.

Beyond this file, the sibling fragments get the same treatment. Any remaining users of the old BaseResponesInfo also probably need moving, so the old import doesn't linger and hide a mismatch. The helper's m(...) call and showErrorMsg stay as they are.

Tests should pin down four things. First, the grid spacing for a known screen width and density matches the previous formula. Second, codes 103 and 105 post an EventLoginResult with false, an empty string and 0L, and return without showing an error. Third, the fragment is registered on the default bus after lazy init and unregistered after onDestroyView. Fourth, on a successful EventPayResult the fragment shows the long success toast, posts EventDynamicPublishSuccess with the channel name from the arguments, and pops, while a failure shows only the failure toast.